When fetching the upload URL fails on the correct-upload screen, the progress dialog stays on screen and only a toast appears, which leaves the user stuck. The dialog should close on failure. Also, the failure toast and other uses of the fragment's context should not break if the context was never set before the view is created.

In the upload-URL callback, onFailed resets isGetUploadUrl and shows a toast through ToastHelper, but the progress dialog opened by transformImage is never closed. The comment there even says so. The spinner therefore hangs over the fragment after an error, and the user cannot retry cleanly. I'll call DialogMaker.dismissProgressDialog() in onFailed, right after resetting the flag and before the toast. That follows the same path the success handler probably uses, and it seems better than moving dismissal into transformImage, which would make ownership unclear. I'll update the comment to match.

The toast uses mContext. If the fragment was created without mContext being assigned, that call could fail. In onCreateView I'll fall back to getActivity() when mContext is null, before the inflate and loadData calls that may rely on it. A test should force the URL fetch to fail and check that the dialog is gone, the toast is shown, and isGetUploadUrl is false.